The limit-error check in the common util package has moved to a Kotlin top-level function, and the `ErrorUtil` class is going away. The reload-wallet screen still calls `ErrorUtil.isLimitError`, so it will stop compiling. It needs to keep the same limit-dialog behaviour on the new helper.

In `NewReloadWalletActivity`, `onWalletBalanceError` passes the error message to `ErrorUtil.isLimitError`. If that returns true, it shows the limit dialog with `R.string.limit_reload_and_wallet_balance`. Any other balance error leaves the cached limits in place. The check now lives as a top-level Kotlin function, so from Java it is reached through the generated file class `ErrorCodeUtilsKt`.

I am only switching the import and the call site to `ErrorCodeUtilsKt.isLimitError`. The argument stays the message, not the code, and the branch stays the same. I am not wrapping it in a new Java helper or keeping an `ErrorUtil` shim. The other callers get the same direct swap: the TPA payment screens, card linking, `TransferFragment`, `SensitiveEncodeHelper` and `SQChangeActivity`. Some of those pass an error code rather than a message, and this edit does not change that. It is still worth confirming that the new function matches the old one for both kinds of input. A test should check that a limit message opens the dialog and any other message does nothing.